ActionDispatcher4 is hard to read and hard to check because it leans on helpers with short, unclear names. Its base class, its interface, the value every branch returns, the way it starts background work from a view model, and the way it writes state values all hide what they really are. I want the class written against the standard Kotlin, coroutines and lifecycle APIs it actually relies on. Every action should behave exactly as it does now, in the same order, with the same return values. That lets reviewers follow each branch and lets the compiler catch wrong types.

Right now ActionDispatcher4 extends yy6 and implements sx6. It picks a branch by actionId and casts this.receiver to the type that branch expects. Almost every branch returns pjf.a. The one exception is the missing-bundle path in case 16, which returns null. Coroutine work starts through pv8.I(zgg.x(viewModel), viewModel.dispatcher, 0, task, 2). State writes go through tcd fields with calls like l(null, value). Case 27 types its config as AccountList. None of these names tells a reader what the call does. The class Javadoc repeats pjf.a, so even the docs are opaque.

The sibling classes being converted at the same time show the mapping. There, yy6/sx6 become FunctionReferenceImpl with Function0, pjf.a becomes Unit.INSTANCE, tcd becomes MutableStateFlow, and j becomes compareAndSet. I follow the same mapping here so the dispatchers stay consistent. zgg.x(vm) reads as the view model's scope, so it becomes ViewModelKt.getViewModelScope. For pv8.I I don't want a launch-with-defaults helper that keeps the bitmask. I'd rather spell out every argument in BuildersKt.launch.

The trailing integer looks like a default-argument mask. Elsewhere, a mask of 3 comes with a null context, and that maps to EmptyCoroutineContext with CoroutineStart.DEFAULT. Here the mask is 2 and a real dispatcher is passed, so probably only the start argument was defaulted. That gives launch(scope, vm.dispatcher, CoroutineStart.DEFAULT, task). The 0 in the third slot is then just a placeholder and drops out. I read l(null, value) as an unconditional set, so it becomes setValue(value). Case 12's visibleState.l(null, Boolean.FALSE) becomes setValue(Boolean.FALSE). In case 27, AccountList becomes ImmutableList. The branch only calls size() and iterates, so nothing else there moves. historyBus.complete(pjf.a) in case 11 takes Unit.INSTANCE as well.

Order and behaviour have to stay exactly as they are. In case 24 the loading flag is set to true before the refresh task with byte 1 is launched. Case 25 launches byte 0 without touching the flag. Case 1 calls refresh() before the folder lookup and launches only when CURRENT_COLLECTION_FOLDER is present. Case 16 launches its task whether or not the clone happens, and its missing-bundle return of null must survive. Case 9 still reads the input once and starts the session search only from IDLE. Case 18 still needs all three conditions. Calls with other unclear names, such as hb2.l0, k18.r and savedStateHandle.a, are out of scope and I leave them alone. I update the Javadoc so it says Unit.INSTANCE.

Some things outside this class need checking. Assigning to MutableStateFlow locals only compiles if indexFlow, loadingFlow, isEditingState, scrollPositionState and popupState are declared with that type on CollectionListViewModel and CollectionViewModel. SuggestViewModel is already moving to CoroutineDispatcher and MutableStateFlow fields, but the others still need a look. The constructor this class passes up to FunctionReferenceImpl should also be checked, to confirm it matches the arguments used today. The imports for ViewModelKt, BuildersKt, CoroutineStart, ImmutableList, MutableStateFlow, FunctionReferenceImpl, Function0 and Unit have to be added.

A test should pin down several things. Every actionId except case 16's missing-bundle path returns the very same Unit.INSTANCE object. A receiver of the wrong type fails with ClassCastException. Case 21 sets indexFlow to -1. Case 26 clears editing, sets the scroll position to 0 and maps items with toEntity(false). Case 27 toggles as its comment describes: with three items and position 0 it goes to 3 with toEntity(true), and on the next call it goes back to 0 with toEntity(false). Case 24 sets the loading flag before its refresh task runs. Launches in cases 1, 8, 9, 16, 23, 24 and 25 should run on the view model's own dispatcher.